Signing out or deleting an account from the settings screen starts the sign-up screen twice. The launch also does not clear the back stack, so Back can return to the signed-in screens. Signing out should show exactly one sign-up screen over a cleared stack and close the settings screen.

In SessionManager, both the check-login path and logoutUser build a SignUpActivity intent. Each calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then assigns i.flags = FLAG_ACTIVITY_NEW_TASK. That assignment overwrites the flags, so CLEAR_TOP is silently dropped. SettingActivity has the same bug: after session.logoutUser() in the delete dialog, and at the end of sign-out, it builds its own SignUpActivity intent with the same overwrite and starts it. That is the second launch. The fix is to use addFlags for NEW_TASK in SessionManager, so both flags are kept. SettingActivity then stops starting its own intent and calls finish() instead. This leaves SessionManager as the only place that navigates to sign-up.

The test should check that the first started activity is SignUpActivity. Its flags should be exactly CLEAR_TOP or NEW_TASK. There should be no second started activity, and the settings activity should be finishing. This applies to both sign-out and delete.